The per-frame scene update hook is called `update2`. The name does not say what the method does, and it suggests that some other update sits beside it. Give it a name that describes its job, advancing a scene each frame, and apply that name wherever scenes override or call it.

In LeaderboardScene, `update2` calls the superclass version and then advances `ticker`. The constructor comment explains that the leaderboard HttpCallback is bound to that ticker, so the ticker has to exist before the first update. SceneManager invokes `update2` on the top scene, and on any lower scene whose `isOverlay()` is true. I could leave `update2` in place and add a better-named alias that delegates to it, but two names for one hook is as confusing as the current one. I'll rename it outright to `updateScene`.

Java will not flag a subclass that keeps overriding the old name. It would become an unrelated method, unless it carries @Override. So every override, including PopupScene's base, BattleCampaignScene's `customUpdate` branch and all the TablePopupScene and NavigatingScene subclasses, has to change together with the SceneManager call. Comments that mention `update2` also need updating. Files I haven't checked still need a search for leftover references. A test should confirm that the leaderboard callback completes once the scene is updated through SceneManager.